The network detail screen is meant to show the details of every network the device knows about, but the R.id.new_net panel only displays the block for the last network in the list. Earlier networks are written to the log and then lost from the screen. Users with more than one network, such as Wi-Fi plus mobile, need to see all of them listed on the screen.

In NetWorkConnectivityInfo_Method, netDetails starts out as null. Inside the per-network loop it is assigned fresh text for each network, a block that begins with "Network " + i and holds the state, roaming and other NetworkInfo fields. Each pass therefore overwrites the one before, and only the final network's text reaches MainTV.setText. Log.d already prints every network, so the log hides the bug. The screen is the only place where the earlier blocks go missing.

The fix is to accumulate the blocks rather than overwrite them. I start netDetails as an empty string and append each block with +=. The null start has to go as well, because appending to a null String would put the literal "null" in front of the text. With an empty start, the SDK-below-21 path, which never enters the loop, sets empty text instead of null. The display stays the same there, since TextView shows null as empty anyway. I also update the Javadoc and the inline comments so they say every network is shown. A StringBuilder would be a bit more efficient, but the number of networks is small, so the simple change is enough. The test should grant location permission, then check that the new_net text contains "Network i:" for every index up to getAllNetworks().length.